The forgot-password screen has a test only for the unknown-number path: the server is asked, and the user is sent on to sign-up. The recovery path for a number the server knows has no test. That path sends a code, refuses a wrong one, offers a resend once the countdown ends, and signs the user in with the fresh code. This is how locked-out residents get back in, so a regression there goes unnoticed. The test class should cover this flow end to end against the stub server and check what the server records at each step.

Right now the test class has one scenario. It points a device at the stub server, types an unrecognised number, and asserts that a POST to the validate endpoint was logged and that the current activity is SimpleSignUpActivity. Nothing covers a known number, code entry, or the resend link. Those are the parts of the screen with real state: a countdown, a code that changes on resend, and a session that should exist only after a correct code.

I plan a second test on the same device helpers. I seed a resident with Device.resident, type the number into numberInput, and tap recoverPwdButton. I need the code the server sent, and I take it from the stub server's state rather than guessing. This probably relies on the stub recording codes in an "otps" map keyed by recipient and noting the last recipient under "lastOtpTo". If it doesn't do that yet, the stub needs that support alongside this test. For the wrong code I pick one that differs from the real one: "111111" if the real code happens to be "000000", otherwise "000000". That keeps the refusal check from flaking when the random code collides.

After a wrong code I check three things. A login POST was made, so the app really asked the server. The screen is still ForgotPasswordActivity. The "sessions" state is absent or empty, and I allow both because the stub may not create the map until the first login succeeds. The resend link only appears once the countdown finishes. I take the countdown to be 60 seconds, so I idle the main looper past that with ShadowLooper before clicking resendOtpView, and I confirm a forgetpassword POST went out.

Then I read the new code the same way, enter it, and assert that exactly one session now exists. On success the screen hands off to the start screen, which routes elsewhere. I don't want to pin down which activity ends up on top, so the final assertion only requires that the current activity is either null or not ForgotPasswordActivity. The test should fix these points: the server was consulted, a wrong code creates no session, resend asks the server again, and the resent code signs the user in exactly once.